The document child row holder still uses document-specific field names on ChildNoteItemBinding, while other holders sharing that binding, such as ListingViewHolder, use the shared names. The holder should build against the binding's current names, keeping its image, title and row-click behaviour unchanged.

Today DocumentChildViewHolder reads root, itemChildDocumentType, itemChildDocumentTitle and itemChildDocumentLayout from ChildNoteItemBinding. ListingViewHolder, built from the same binding, now reads rootView, imvIcon and tvText. So the binding probably exposes one set of generic names for the shared child-note layout, and the document names no longer line up. I am pointing the holder at rootView, imvIcon, tvText and llContent. I am not adding a separate document binding, because the layout is shared and a second binding would split it for no gain.

Behaviour must not move. The ub1.n null checks keep their old string labels, the fields are assigned the same way, and the row layout, not the title, still gets MultiClickListener with 11, the adapter and this holder. I still need to confirm that llContent is the row container the old layout field named. A test should check that typeImage and titleText are the icon and text views, and that clicking llContent fires listener mode 11.